Paging through a cursor-based list crashes when the first item in the current container has no last-modified date. Paging should keep working for such items rather than failing with a null pointer, so users can still scroll through results that lack a timestamp.

In this branch of the paging code, `since` is set from the first item of the current container: it casts `shareContainer.getResultList().get(0)` to `AbstractCursorDescriptionItem` and calls `getLastModifiedDate().getTime()`. When that date is null, the call throws a NullPointerException and paging stops. The next line reads `getContentToken()` from the same item, and that read doesn't depend on the date.

The smallest fix is a null check on `getLastModifiedDate()` that guards only the `since.setTime` call. When the date is missing, `since` keeps its existing value. Setting it to 0 like the else branch does would be the other choice, but that would treat the request as a fresh start. Leaving it unchanged seems the less surprising result. I should probably confirm how `since` is initialised before this point. `prevUid` still has to be set either way.

A test should page with a first item whose date is null. It should check that no exception is thrown, that `prevUid` gets that item's content token, and that `since` is left unchanged.